The deserialize method for SeasonsDto keeps its decoded "data" element in a generic local called obj, so a reader cannot tell which field it holds. The local should be named after the field it carries, matching the naming used by the other serializers.

Right now the deserializer opens the structure and loops over element indices. Index 0 is the only known field: it is decoded through SeasonDtoSerializer.INSTANCE into a local named obj, and bit 0 (value 1) is set in seen. The structure is then reset, and obj is cast to SeasonDto and passed, together with seen, to the SeasonsDto constructor. The comments already call this element "data", but the variable name hides that. That makes the getObjectAt call and the constructor call harder to read and to check against the descriptor.

I'll rename obj to data everywhere it appears: the declaration, the getObjectAt call (both as the target and as the previous-value argument), and the cast at construction. Other serializers are getting the same treatment, for example bool becomes enable and num becomes seasonNumber. Behaviour stays identical: the same mask bit, the same unknown-field handling, the same reset before construction. There's no new logic to test. Existing decoding tests only need to keep passing, and the one worth checking is that a payload with "data" still reaches the constructor with mask bit 0 set.